The jackpot casino screen is out of step with the shared casino code it builds on. It still uses the old product adapter, the old toolbar toggle, and old view-callback names. The presenter now reports the game count and pushes updates under different names, and the adapter now exposes different methods. The screen should compile against the current base fragment, view contract and adapter, and keep its behaviour: a visible toolbar, a subtitle with the total game count, grouped jackpot games, and favourites kept in sync.

Right now JackpotCasinoFragment imports CasinoProductsAdapter from a package that no longer fits. It calls setHasToolbar(true) in initViews and implements showGamesCount to animate the toolbar subtitle. It pushes grouped products with adapter.update and favourite changes with adapter.updateFavourite. The presenter now calls updateTitleToolbar with the summed count across all product groups, for example 3 + 5 shows 8, so the old override no longer matches the view interface.

The smallest fix is to rename rather than restructure. I import FilterByProductCasinoAdapter under the local alias CasinoProductsAdapter, so the field declarations and usages stay readable and unchanged. I switch to setToolbarVisible(true) from the base fragment and rename the override to updateTitleToolbar with the same body. Then I call adapter.setItems(results) and adapter.updateGameInProducts(game). I keep the call that updates the separate favourites list, so both lists still show the same favourite state. I could have rewritten references to the new class name throughout, but the alias keeps this change focused. The sibling screens are being aligned the same way.

One edge case remains as before: the subtitle update casts the toolbar to ViewGroup, which assumes an IntellijActivity host. The comment there still documents that. A test should check that showGamesByProduct leads to updateTitleToolbar receiving the summed count before showJackpotGames. It should also check that updateGame changes the favourite state in both the product adapter and the favourites list.